The rating screen's code is hard to follow because many names say something other than what the code does. The fragment's presenter getter is named `showDeleteConfirmation`. Presenter calls look like playback, feedback or timing calls when they actually download, share or offer more changes. The view cache field has an odd numeric suffix. Raw numbers stand in for Android constants. I want names and constants that say what each thing does, with comments to match, so the screen can be read and maintained safely. Nothing should change at runtime.

The fragment reaches its presenter through a method called `showDeleteConfirmation`. It shows no dialog and only returns the `presenter` field, after throwing if that field is uninitialized. Every listener that reaches the presenter goes through it: the download broadcast receiver, the share button, the rating bar and three dialog buttons. The presenter methods they call are named just as badly. `loadLastRatingTime` starts the image download. `onPlaybackReady` shares the stored URI. `onFeedbackRequested` is what the "make more changes" button triggers. The private `canSubmit` returns whatever `repository.shouldShowThankYouOffer` gives. On top of that, the receiver compares the status to a bare 8, the slide transition is built with a bare 80, and `setVisibility(0)` appears twice. The view cache is called `viewCache8`. Anyone reading this has to translate every line before they can reason about it.

My plan is to rename everything to say what it does. The getter becomes `getPresenter`. The presenter methods become `downloadImage`, `shareImage`, `makeMoreChanges` and `shouldShowThankYouOffer`. The cache becomes `viewCache`. The literals become `DownloadManager.STATUS_SUCCESSFUL`, `Gravity.BOTTOM` and `View.VISIBLE`. These are the platform constants for those exact values: the existing comment already says 8 is `STATUS_SUCCESSFUL`, `Gravity.BOTTOM` is 80, and `View.VISIBLE` is 0. Behaviour should therefore stay identical.

I could keep the old presenter names and just add comments, or add well-named wrappers that delegate to them. Both options leave the misleading names in the public surface, and the next reader falls into the same trap. A straight rename of both the callers and the declarations is cleaner, and the compiler catches any call site I miss.

The comments have to move with the names, or they will contradict the code. The receiver comment says a non-successful status asks the presenter again through `loadLastRatingTime`; it should say `downloadImage`. The getter's doc begins "Despite its name", which stops making sense after the rename. In the presenter, the comments about the boolean holder and the thank-you dialog mention `canSubmit`, and the `onUriReceived` doc mentions `onPlaybackReady`. The `downloadImage` doc also describes loading a content size, when the method starts a file download and passes its id to `onDownloadStarted`. I'll also tidy the single-letter references in the nearby binder and view-state comments, and the provider names in the members injector, so the whole rating screen reads consistently.

For edge cases, the fragment needs an import for `android.view.Gravity`. I still need to check how `DownloadManager` is resolved in the fragment, so the constant compiles against the platform class. I also need to search for any other callers of the old presenter names, probably elsewhere in the rating screen, and for anything that refers to them by string. The logic that clears `downloadId` after a successful download must stay exactly where it is. So must the null-entry retry in `getCachedView`; only the field name changes there.

Tests should pin down behaviour, not names. A status other than successful should lead back to `savePicture` and a new `downloadImage` call. A successful status should pass the parsed `local_uri` to `onUriReceived` and clear the download id. The share button should call `shareImage`. The rating bar should forward the rating and make itself unclickable. The thank-you dialog's positive button should call `makeMoreChanges`. The negative button should dismiss the dialog and open the feedback screen. The rating container and share button should end up visible.